The type behind the "pending" marker in ShapeProperties5, and the "handle" in Bookmark, is called Calendar2. That name says nothing about what the object holds or does. Rename it to Timestamp throughout, so the code reads clearly and the field types, constructors and doc comments all agree.

ShapeProperties5 has a `pending` field typed Calendar2. In `enable()`, any existing pending object is released and set to null, then a new Calendar2 is created. `disable(releasePending)` can keep the pending object for a later caller. Bookmark does the same kind of thing: `init` gives it a new Calendar2 `handle`. The objects act as a marker of when something was created or queued. The name Calendar2 reads like a date utility, and the "2" suggests an unclear duplicate. I'll rename the type to Timestamp rather than wrap or alias it, since an alias would leave two names for one concept.

The change is a pure rename, so the behaviour of `enable`, `release` and `disable` stays the same. Every field declaration, every `new` call and every doc comment that says Calendar2 has to change, in this file, in Bookmark, and probably in several other files. A project-wide search for the old name should come back empty afterwards. Existing tests should pass unchanged. The main thing to check is that `enable()` still releases the previous pending object before it creates a new one.